The test that follows a team or driver from a list and then saves spells out the same long Compose lookup three times. It finds the row's name text in the unmerged tree, takes its siblings, keeps the clickable one, and clicks it. Each copy is noisy and has to be kept in step with the others. If the row layout changes, all three need the same edit. I want this "tap the follow button next to this name" step written once and used by name at each of those places, with the test's behaviour unchanged.

The test class already has small helpers such as `click`, `waitText` and `settle`. The follow-button lookup was never pulled out like they were. In three places, for "AURORA RACING", "LEE" and "CEDAR MOTORSPORT", the test calls `compose.onNodeWithText(name, useUnmergedTree = true).onSiblings().filter(hasClickAction())[0].performClick()` inline. The chain relies on a layout assumption: the row's clickable follow button is a sibling of the name text in the unmerged tree, and it is the first clickable sibling. That assumption deserves one home and a short doc comment, not three copies.

I'll add a private one-line `tapFollow(name)` next to `click` and `waitText`, with the identical chain, and swap it in at each of the three places. I'm not folding `settle()` or `waitText` into the helper. Each call site already runs `waitText` and `settle()` before the tap, and keeping those outside means the new helper does exactly what the old inline code did and nothing more. I'm also leaving out any exact-match or ignore-case handling. `onNodeWithText` here uses its default matching, and the names are passed in the same casing as before, so the matching doesn't change.

There's nothing else to update. This is a pure refactor inside the test file, and the assertions after each tap stay as they are: the checks on `followTeamIds` and `followDriverIds`, the `standIn("following_driver_id")` set, and the EditFavourite route check. Those assertions confirm the helper still taps the right button, so if they keep passing after the swap, the extraction was faithful.